The car-navigation message handler is hard to read. Its parameters and locals carry generic names such as paramMessage, paramBoolean, paramInt and localCarNavController. Because of this, anyone tracing a setter to the controller call it triggers has to work out what each value means from the surrounding calls.

I want every parameter and local in this class to have a name that says what it holds. Nothing else should change: the same message codes, the same argument packing, the same dispatch, and the same behaviour when the controller is gone. Reviewers and future maintainers should be able to follow the message flow at a glance.

The handler holds its controller through a WeakReference. Its handleMessage pulls the controller out and returns early if it is null, then switches on the message code, 1 through 23, to call one controller method per code. Each setter on the other side clears any pending message with its code, then posts a fresh one. Booleans travel as 1 or 0 in arg1, integers in arg1, and objects in obj. updateLocation packs a two-element Object array. findIndex is the one synchronous path: it returns 0 when the controller is gone and otherwise delegates to getNavTipType. The logic is fine. The problem is purely the naming. paramMessage, paramBoolean, paramInt, paramDrawable, localCarNavController and arrayOfObject describe types rather than roles, so every reader has to reconstruct meaning by hand.

I'm doing a rename only and leaving the control flow alone. It would be tempting to replace the magic numbers with named constants or to collapse the repeated hasMessages/removeMessages/sendMessage pattern into a helper, but that widens the change and mixes behaviour-adjacent edits into what should be a trivially reviewable pass. The comments already document the codes, so I'll keep them and make sure they still read correctly against the new names.

For each setter I'm naming the parameter after the public method's own vocabulary rather than after the controller method it ends up calling. So setTrafficLevel takes trafficLevel, setZoomLevel takes zoomLevel, setMapLevel takes mapLevel, setSpeed takes speed, setCenter takes center, setIcon takes icon, and setBackground takes background. This keeps each signature self-consistent for callers of the interface, even though, for example, code 9 lands in setNavCameraModeWithFlag and code 20 in setNavPointIndex. setVisible is the one I'm less certain about. Its code 4 reaches onNavResult, and I'm calling the parameter isUpdate. Whether that name or something like "visible" fits the callers better is unclear and worth a second look before settling. In handleMessage the message becomes msg, the local becomes controller, and the array in case 8 becomes pair, which matches the comment describing it as a two-element array.

The main risk in a rename is shadowing. The constructor parameter becomes controller while the field stays target, assigned through this.target, so no collision arises there. The locals named controller in handleMessage and findIndex live in separate methods. I should still check that the class has no field named controller, msg, speed, center, icon or the like that a new parameter name would now hide. Parameter names don't take part in overriding, so every @Override still matches its interface method. Nothing outside this file should need to change, since callers never see parameter names.

I also need to keep every expression intact apart from the identifier: the arg1 == 1 comparisons, the ternaries producing 1 or 0, the -1 passed with code 2, the false passed with code 9, and the casts to Drawable, String, NavState, RouteSegment2, GeoPoint, MatchedLocation and NavPosition.

A test for this should pin down behaviour rather than names. Each setter should enqueue exactly one message with its code, and a second call before dispatch should replace the first. Boolean setters should encode as 1 or 0, and any other arg1 should read as false on dispatch. Case 8 should pass the matched location first and the position second. Dispatch and findIndex should do nothing and return 0, respectively, once the controller has been collected. If those hold before and after, the rename is sound.